In the Hilt-style base class BrowserFragmentForMoveBase, the private context wrapper and injection flag are named contextWrapper2 and injected2. The trailing "2" is unclear and makes the fields look like leftovers or duplicates, which confuses anyone reading the attach and inject flow. A comment also refers to the flag by that name. Please give these fields plain, descriptive names and keep the comment in step. The class must behave exactly as it does now.

This class keeps its own ContextWrapper and an injection flag. They are separate from the parent BrowserFragment's private copies, as the class comment explains. getContext returns null only when super.getContext() is null and no wrapper exists yet. Otherwise it calls ensureContextWrapper, which wraps super.getContext() through FragmentComponentManager.createContextWrapper. onAttach(Context) calls super, then ensureContextWrapper, then inject. The parent's onAttach already calls inject virtually, so the flag makes the second call a no-op. onAttach(Activity) reads the wrapper before ensuring it, so it can check that a re-attach is to the same activity.

The fields are contextWrapper2 and injected2, and the suffix means nothing to a reader. Because the parent's fields are private, plain names like contextWrapper and injected do not clash with them. The class comment already spells out that the parent has its own wrapper, so the suffix adds nothing. I considered more descriptive names such as moveContextWrapper. The plain names are shorter and match the names Hilt-generated bases conventionally use, which makes the code easier to compare against similar classes.

The rename is purely local. Both fields are private, so nothing outside the class can refer to them, and I only need to update every use inside the class. That covers getContext, ensureContextWrapper, inject and the read in onAttach(Activity). I also have to update the onAttach(Context) comment that mentions the flag by name, or it will point at a field that no longer exists. Behaviour is unchanged, so no new test is strictly needed. Any existing attach test should still confirm three things: injection runs once across both onAttach paths, getContext returns null before attach, and re-attaching to a different activity still fails the Preconditions check.